The chart renderer reaches Kotlin's standard-library helpers through local wrapper names that are unclear. FloatRanges handles clamping the bar width. SnapshotComposeHelper handles sizing the per-slot value list. These calls should go straight to the Kotlin stdlib. That matches the rest of the codebase as it moves the same way, and it makes the chart code clearer without changing how it behaves.

In ChartRenderer the bar width is clamped with FloatRanges.coerceIn, so the value per bar stays between 1.0F and scope.toPx(22.0F). Inside the per-slot loop, the ArrayList of values gets its capacity from SnapshotComposeHelper.collectionSizeOrDefault(series, 10). The behaviour of both calls is clear, but the owning classes have unclear names that say nothing about what they do. Other files are making the same switch, for example IterableUtils, Iterables, IterableHelper and CollectionAppends all becoming CollectionsKt. So I want this file to call kotlin.ranges.RangesKt.coerceIn and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, and to add the two imports at the top.

The arguments stay exactly as they are. That is the float expression with bounds 1.0F and the 22dp pixel value, and the series with a fallback of 10. The results should therefore be identical, provided the old wrappers really did only delegate, which is probably true but worth confirming. A quick check on the clamp edges is useful: a tiny slotWidth should give 1.0F and a wide one should cap at the 22dp value. I also need to make sure capacity still matches series.size for collections, and that nothing else in the file still refers to the old helper classes.